Loading profile details for the photo slider can crash. This happens when the user has no photos, or when no boosted-photo entry matches the first photo. In those cases the slider should simply show no boost timing. A failed profile-details request should also be logged instead of being silently ignored, so such failures can be diagnosed.

Today, when boostedPhotos is non-null, the success handler scans it with a while loop. The loop advances i until boostedPhotos[i].photoId equals user.photos[0].id, and that match is the only thing that stops it. An empty photos list throws on photos[0]. A missing match runs i past the end of boostedPhotos. Either way the loop throws inside the subscriber. Afterwards it posts elapsedTime and duration from boostedPhotos[i]. The error callback is empty, so any request failure disappears without a trace.

I'll make the loop also require photos.isNotEmpty() and i < boostedPhotos.size. The posting will go behind that same condition, so nothing is posted when there is no match. The other repository that does this lookup uses a similar bound and may still need a check of how it handles i equal to size. The error lambda will log through Timber.e. Tests should cover three cases: an empty photos list, a boostedPhotos list with no matching id, and a match at the last index. Only that last case should post values.